In `LoanInfo`, several fields are named for things they never hold. `loanNo` gets the user id, both from the parsed `ofLeUserID` key and from the stored `userId` when a requirement is saved. `borrowerName`, `contractNo`, `remark` and others get installment, period, pay-back and interest-rate values. `createdBy` gets `status`, and `channel` gets `createBy`. Anyone reading or extending the loan-requirement code is misled about what each field contains. Each of these fields should be named for the JSON value it actually receives, with the parser and the save path kept in step.

Right now `LoanRequirementParser` fills `LoanInfo` from each loan JSON object through setters whose names have little to do with the keys. The user id from "ofLeUserID" goes into `loanNo`. The keys "installMent", "duration", "period", "installMentByDay", "payBackAmount", "payBackInterest" and "interestRate" land in `borrowerName`, `borrowerIdNumber`, `contractNo`, `repaymentDate`, `overdueDays`, `serviceFee` and `remark`. "status" goes into `createdBy` and "createBy" into `channel`. `LoanRequirementFragment.saveLoanRequirement` also calls `setLoanNo` with the stored "userId". The values are correct; only the names are wrong. Most of these fields have setters only, so nothing in the class gives the names away.

My fix is to rename the fields and setters after the key each one receives. That gives `ofLeUserId`, `installment`, `duration`, `period`, `installmentByDay`, `payBackAmount`, `payBackInterest`, `interestRate`, `requirementStatus` and `createBy`. I keep the Java camel-case spelling rather than copying "installMent" or "ofLeUserID" as they are. I use `requirementStatus` instead of a bare `status` so its meaning is clear on a loan model. I could have left the fields alone and just documented the mapping in comments. But the parser comment already warns that remapping must change both sides together, and renaming both sides at once does exactly that. Other fields such as `amount`, `term` and `rate` are read from other keys too. I am leaving those for a separate pass, because they have getters and are probably read elsewhere, so renaming them is a larger job.

Every caller of the old setters has to move with the class: the parser block and the fragment's save method. I still need to search the project for any other use of `setLoanNo`, `setChannel`, `setCreatedBy` and the rest. I also need to check whether `LoanInfo` is ever serialized by field name, for example when a requirement is sent back to the server. If it is, the rename changes the outgoing keys, and that has to be intended or handled. `extraInfo` keeps its name and its "createDate" source here.

A test should parse a sample loan JSON with distinct values for every key. It should then assert that each renamed field holds the value of its matching key: "status" in `requirementStatus`, "createBy" in `createBy`, "ofLeUserID" in `ofLeUserId`. It should also cover the save path putting the stored user id into `ofLeUserId`. These fields have no getters, so the test will probably need reflection or some existing read path.